The Google tags consent sheet steals the back button. It is always composed by its host, including the settings screen, and even while the sheet is hidden it catches every back press and reports it as a dismissal. So pressing back on a screen that hosts it never navigates back, and it may fire spurious dismissals. Back should dismiss the sheet only while the sheet is actually showing. The view also has to build against the current design-system bottom sheet, button and spacing APIs. The sheet should still open at about 90% of the screen, with its decline and accept buttons looking as before.

Right now `GoogleTagsConsentView` registers a `BackHandler` with no `enabled` argument, so it defaults to enabled. Its own comment admits that it intercepts back presses whenever the view is composed, even when `isVisible` is false, and calls `onDismissed` each time. Hosts probably keep the view in composition and only toggle visibility, the settings activity for example. In those hosts this handler sits on top of the back dispatcher and swallows the press that should close the screen. The fix is small: pass `enabled = isVisible`. When the sheet is hidden, back then falls through to the activity. When it is shown, back still reports a dismissal. I prefer this to wrapping the view in a conditional at each call site, because the view already receives `isVisible` and can own the behaviour. I'll rewrite the comment to match.

The other part is keeping the file compiling against the updated components. `BottomSheet` now takes `show` instead of `isVisible`, and a `height` of type `BottomSheetHeight.Fraction(0.9F)` instead of `autoheight = BottomSheetWidth(0.9F)`. The old parameter name and type were unclear for what is really a height. `Button` now takes `title` and `buttonToken` instead of `text` and `style`. The spacing tokens live in `tokens.Spacing`. I'll alias that import as `Dimens` so the `Dimens.Medium.value` padding call sites stay untouched. The decline and accept button looks are being defined on `ThemeSpacing`, with accept showing a check icon when already accepted. The `onDecision(false)` and `onDecision(true)` handlers stay as they are.

A test should compose the view with `isVisible` false, dispatch a back press, and assert that `onDismissed` is not invoked. It should then set it true, press back, and assert exactly one invocation. The existing test tags on the two buttons should still resolve.